A draggable container crashes on a touch after it has been detached from its window and then attached again. The drag helper is released on detach and never recreated, so touch handling hits a null. Separately, the overflow correction after a size change is unreliable: it reacts to stale size and position values. Dragging should keep working after re-attachment, and a resized view should be pulled back inside the right and bottom borders correctly.

Right now `onDetachedFromWindow` drops `helper`, but nothing rebuilds it. `onInterceptTouchEvent` then calls `helper.onInterceptTouchEvent` without a null check. So any touch after the view goes through detach and re-attach, which happens with RecyclerView recycling or fragment transitions, throws. The existing comment there even admits this. I'll override `onAttachedToWindow` and call `init()` when `helper` is null. That mirrors the teardown, and the view gets a working helper whenever it is live. I prefer this to a null guard in the touch path, which would just silently disable dragging. The comment needs updating to say the helper is rebuilt on re-attach. A test should detach, re-attach, then dispatch a touch, expecting no crash and a working drag.

In the layout-change handler, `size` is compared against the measured dimensions but never updated afterward. After the first real change, every later pass looks like a change. I'll store the new size right after the early return. The overflow checks use `getRight()` and `getBottom()`. Those are layout positions, and they probably don't reflect a view that was moved with translation/`setX`, or whose new measured size isn't laid out yet. Using `getX()` / `getY()` plus the measured width and height matches what the target `Point` already uses. Only right and bottom overflow are handled, and that stays unchanged. A test should enlarge a view near the right and bottom edges and check that it ends at `border.right - width` and `border.bottom - height`.